On the map screen, asking for a bus, driving or walking route before the device has a location fix has no starting point to plan from. The user should instead get a short notice that the current position can't be found. Also, picking a place from the search result list should register as a change of the chosen position.

In onClick(int type, MKPoiInfo info) I collapse the list with expandListLayout() and then switch on type (1 bus, 2 drive, 3 walk) to plan a route. The route start is probably taken from currentLocation, and nothing checks whether that is still null. That happens when location hasn't come back yet or has failed. I'll guard right after expandListLayout(): if currentLocation is null, show Toast.shortToast with "获取不到当前位置" and return. That way the list still collapses but no route search starts. I'm putting one guard before the switch rather than a check in each case because all three modes share the same missing start point.

Separately, the list's onItemClick sets selectLongitude, selectLatitude and businessAddress from the chosen MKPoiInfo but never sets positionChanged. Code that reads that flag, probably when saving or returning the result, may then ignore a pick made from the list. I'll set positionChanged = true there as well. A test should cover two things: a route request with no fix shows the toast and starts no search, and selecting a list item marks the position changed.